Work that a screen's view model starts keeps running after the screen has finished and its view models are cleared. Requests and timers go on in the background and can reach a screen that no longer exists. Anything a view model launches should be cancelled once that view model is cleared, and a test should hold this in place.

The test uses `launch` from kotlinx.coroutines directly on `ConfigVM`, so the base view model is probably a `CoroutineScope` itself. Its coroutine context is probably not cancelled when the `ViewModelStore` clears it, which would explain the symptom. One fix is to move every call site to `viewModelScope`. But the code already launches on the view model itself, so that means touching every subclass. The smaller fix keeps the view model as the scope and ties its context to the lifecycle. That means either cancelling the context's `Job` in `onCleared`, or building the context on `viewModelScope`'s context so clearing cancels it.

Child jobs must be cancelled along with the parent. Work that has already finished should be unaffected. The base classes `ConfigVM` derives from still need a look in case they override `onCleared` without calling super.

The test builds `ConfigVM` through `NewInstanceFactory`, so it needs a no-argument constructor. It launches a coroutine that waits 60_000 ms, long enough that it cannot finish by itself. It then clears the store as a finished screen would and asserts that the returned job `isCancelled`.